Several Robolectric test classes each keep their own private copy of a "find the view showing this text, click it, then run the main looper" helper. The copies have drifted apart. The one in the video feed tests clicks the matched view directly. The others walk up to the nearest parent that has a click listener. I want one shared text-based find-and-click helper that every test uses, so a text click means the same thing everywhere. The tests must keep their current behaviour, and the next test that needs the helper should not have to paste in another copy.

Today PersonTest ends with two private static helpers. The first is click(View, String). It locates a view by its text or hint, climbs parents until one reports hasOnClickListeners, calls performClick, and then idles the main looper. The second is find(View, String), a depth-first search over ViewGroup children. It returns the first TextView whose text or hint equals the string, or null if none matches. ArtistTest relies on the same pair of names. VideoFeedTest has its own click(View, String), but that one calls performClick on whatever it finds without climbing parents. So "click the thing labelled 发送" currently has two meanings depending on which test class you are in.

The cause is plain duplication, and the fix is to move a single copy into AppTestSupport. That class already holds the static test utilities these tests import, such as latestToast, nextStartedActivity and texts. I'll add public static clickText and findText there. The bodies will match the PersonTest version, including the climb to the nearest clickable parent, because that version covers both cases. A view that has its own listener is clicked directly, and a label inside a clickable row still works.

I'm giving the helpers new names instead of moving them as click and find, because of VideoFeedTest. It keeps a private click(View, int) that clicks by id, and it uses a find that takes a class, as in find(sheet, EditText.class). In Java, a method the class itself declares under a name shadows any static import of that name. A statically imported click(View, String) would therefore be invisible inside VideoFeedTest, and the calls by text would fail to compile. Distinct names avoid that problem and also make each call site say whether it matches by text or by id.

Edge cases stay as they are. findText still returns null when nothing matches, so clickText will throw on a missing label instead of passing silently, which is what a test wants. If no ancestor has a listener, the parent climb eventually reaches a ViewParent that is not a View and the cast fails. That is also a loud failure. The hint check goes through String.valueOf, so a view with no hint compares against the string "null". That only matters for the literal text "null", which no test uses. For VideoFeedTest the behaviour gets slightly wider: a 发送 label without its own listener would now bubble up to its parent. Every current target should already be clickable, but I should confirm that the comment-sheet send button still takes the click itself and not a container.

For the rest of the work, PersonTest loses its private helpers and the now-unused ViewGroup import, gains the two static imports, and every call by text switches over, including the findText used to retype the username field. ArtistTest switches its click and find calls by text, including the lookup of the 评论 label used to reach the like button. VideoFeedTest imports clickText, drops its private text-based click and find, and keeps its id-based click. Other test classes may hold similar copies, and I still need to check for them.

No new test is needed. The existing flows already pin the behaviour: saving profile edits with its toast and result code, refusing empty fields in order, the reset-password validation, the artist apply and refusal sequences, and sending comments in the feed. If all of these still pass against the shared helpers, the move did not change what a text click does.